The account tab has a "Sign in on TV" row that users do not need there, and it offers no way to reach Pro. That row should become a "Get Pro" entry that opens the Pro sheet, so upgrading can be found from the account tab.

In HomeTabPanels the account panel builds a run of settingsRow calls: devices, then a row titled with R.string.devices_sign_in_tv and the TV icon, wired to onDevice, and after it the legal pages that open in the link sheet. I want that second row to read "Get Pro" and carry the STAR icon. The title then comes from R.string.common_get_pro, and the remaining arguments to settingsRow stay as they are. I keep the onDevice callback rather than adding a new parameter to the panel. That only works if whoever passes onDevice now opens the Pro sheet, so I still need to check the call site and probably change what it launches.

The settings pages test should pin this down. It should check that "Get Pro" appears in the account tab's texts next to the existing rows. It should also check that tapping it shows a sheet containing "Lumen Pro" and that Escape returns to the tab. The test's header comment should no longer describe every row as a settings page.